The uikit views, PageHeaderLarge among them, do their null checks through an in-app Intrinsics helper with methods such as checkExpression and checkParameter. Other classes, like the boarding-pass card view, use a different checks class again. This leaves several private copies of the same small runtime helper, the app.internal2 one with its own method names. We want these views to use the standard Kotlin runtime null checks, so that one set of checks is used everywhere and the private copies can eventually go. The views must keep their behaviour: the same values are checked with the same labels.

PageHeaderLarge imports Intrinsics from app.internal2. In its constructor it inflates a ThreeImageBinding with attach set to true. It passes the binding and each of imageOne, imageTwo and imageThree through Intrinsics.checkExpression with a label before storing them in pageHeaderBg, logoIcon and pageBack. applyStyle runs the same check on getContext() and then hands it to rotateIfRtl. The four public setters guard their argument with Intrinsics.checkParameter under the label "<set-?>". These helpers probably mirror kotlin.jvm.internal.Intrinsics one-to-one: checkExpression matches checkNotNullExpressionValue and checkParameter matches checkNotNullParameter. I still want to confirm that app.internal2 adds nothing extra, such as a different exception type or message format, before I rely on that.

The need is consistency. ProfileTile, SearchBox and BoardingPassCardView each carry the same pattern through their own helper; BoardingPassCardView uses runtime.RuntimeChecks, and it also uses text.KotlinStrings in place of kotlin.text.StringsKt. Moving every caller to kotlin.jvm.internal.Intrinsics means one dependency and the standard method names. I could instead keep app.internal2 and point it at the Kotlin class, but that keeps the extra layer in place. Swapping the import and the method names at each call site is mechanical and easy to review. So in this file I replace the import and rename every checkExpression and checkParameter call. The label strings stay as they are, even the ones that do not match the local variable name, such as "logoIcon" for mdpLogo and "pageBack" for backArrow. Those labels end up in the exception text, and changing them is not part of this work.

Edge cases are few. The order in the constructor stays the same, so applyStyle still runs after pageBack is assigned, as its comment requires. The setters still throw on null, and setBinding still leaves the three image fields untouched. The other uikit views and the boarding-pass classes change the same way. Before app.internal2.Intrinsics, runtime.RuntimeChecks and text.KotlinStrings can be deleted, I still need to search for any remaining callers.

A test should construct PageHeaderLarge and check that the three image fields are set from the binding. It should pass null to each setter and expect an exception whose message names the parameter. It should also confirm the back arrow is rotated under an RTL layout direction.